When I press Back in the video search field, HomeActivity opens more than once, and the system's own back handling runs as well. One press of Back should return home exactly once, with no extra back behaviour stacked on top.

Right now the key listener on the search field checks only for KEYCODE_BACK and starts HomeActivity whenever it sees it. It does not look at the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the activity gets started twice. The branch also doesn't return, so control falls through to the end and returns false. That leaves the event unconsumed, and the default back handling runs on top of our navigation.

The fix is to consume BACK for both actions by returning true, and to start HomeActivity only on ACTION_UP. The ENTER branch already keys off UP elsewhere, so this matches that pattern. I'll also update the comment, since it currently describes the fall-through. SearchTrendingFragment has the same bug with its navigate to the movies tab and gets the same treatment. A test should check that dispatching DOWN returns true, and that after DOWN then UP exactly one started activity is recorded.